The dispatcher in GameTaskRunnable calls tapad runtime helpers with meaningless names, BaseAdActivity.k() and Q0.a(). Nobody can tell what cases 1 and 11 do without chasing those calls. The wanted outcome is that these call sites say plainly what they trigger, with no change in behaviour.

GameTaskRunnable.run switches on a kind value. Case 1 calls BaseAdActivity.k() and case 11 calls Q0.a(), which also needs an import of the Q0 class. Neither name says what happens. The tapad runtime side now exposes the same entry points under descriptive names: BaseAdActivity.trimRuntimeMemory() and VideoPlayerManager.prewarmPlayers(). So I point cases 1 and 11 at those and drop the Q0 import. I write VideoPlayerManager fully qualified at its single use instead of adding a new import. Every other case, including 3 and 12, stays as it is.

CallableTask is changing alongside this. Its cases 1 and 2 and its catch-all default are removed, and an unknown kind now throws IllegalStateException. That is a separate behaviour change. Here I only need to check that nothing in this file still refers to the removed classes. A test should confirm that kinds 1 and 11 reach the renamed methods, and that the whole thing compiles against the renamed runtime classes.